Today login, registration, profile updates and password changes send the user's password as a query parameter, because every request to the server goes out as a GET with its parameters in the URL. That puts passwords into the URL, where proxies, server access logs and similar tools can record them. These account calls should send the same parameters, including the client id and session, in a form-encoded request body instead. The server endpoint and the parameter names should stay as they are, and the responses should be parsed as before.

Right now createHttpGet in HttpApi copies the caller's name/value pairs into a list. It adds client_id when mClientId is set and session when mSession is set. Then it formats everything with URLEncodedUtils into a query string after "?". HttpService builds every call this way, including login, register, the info update and changepwd, all against "/u.d". So "pwd" and "oldpwd" always travel in the URL.

I'll pull the list building out of createHttpGet into a private helper. createHttpGet keeps formatting the list into the URL exactly as before. A new createHttpPost puts the same list into a UrlEncodedFormEntity with UTF-8 and posts it to the bare URL. Sharing the helper means client_id and session are handled in one place for both methods, so a POST can't lose the session by accident. I'm not rewriting executeHttpRequest. It already takes an HttpRequestBase, so HttpPost should go through it unchanged, with the same status check and parser handoff. I'll only fix the class comment, which still says it runs GET requests. I'm deliberately not switching every call to POST. Read-only calls like profile can stay as GET, and I change only the four HttpService methods that carry a password.

For a test, I'll point the client at a local recorder server that answers 404 and call login. The test should check that exactly one request went out. It should also check that its URI is "/u.d" with no query and its body is "m=login&user=lily&pwd=pw1&logintype=1". That expects client_id and session to be empty in that test setup, which I still need to confirm. The 404 should still surface as an IOException, as it does for GET.